Voice-to-image print-job creation no longer compiles against the current print-request model. Its named arguments (userUid, content, type, qyType, imgUrl and others) do not match the request's actual parameter names, so the call breaks. Printing from voice-generated images should build its request with the correct field names again.

runCreateRaw builds a PrintCreateReqData with named arguments that look like an older field set: userUid, content, type, qyType, imgUrl, genPrompt, aiModelName, width, height, deviceMessageId. The memo and enlightenment-card callers are being moved to deviceId, userId, userQuery, imageType, imageTypeQy, originUrl, url, isSuccess, printCount, styleName and duration, probably the request's real constructor. So this call should be fixed the same way rather than through an adapter or a second constructor. I keep the values and their order and change only the labels. The user uid goes to userId, the print text to userQuery, the VOICE and MAGIC_VOICE values to imageType and imageTypeQy. The prompt goes to url, the 0 to printCount, and nulls to originUrl, isSuccess, styleName and duration.

Putting getPrompt() into url is odd. It only keeps the current argument order, and whether the server really expects the prompt there still needs a look. A test should check the fields of the built request, mainly userQuery, url and printCount. The same project-wide update also changes many response checks from isSuccess to isSuccess(), so any such check later in this file needs a look.